When a cruise is added, the "write a review" reminder is meant to appear once the cruise has arrived. Today it fires almost immediately instead. The reminder should be scheduled for after arrival, weeks or months ahead, so users are prompted at the right time.

After onCruiseAdded, the fragment calls NotificationReceiver.scheduleNotification and passes cruise.getDaysAfterArrival() straight in as the delay. That parameter is a delay in milliseconds; its doc says 60000 fires a minute later. So a value counted in days ends up as a few milliseconds, and the reminder goes off right away. The sign is also off. getDaysAfterArrival is probably negative while the cruise still lies ahead, because it counts days past arrival, so I negate it before converting.

I'll convert with TimeUnit.DAYS.toMillis(-cruise.getDaysAfterArrival()) rather than writing the arithmetic by hand. This keeps the unit explicit and the result a long, and I leave the scheduling API alone. A cruise that has already arrived gives a negative delay. I still need to check what scheduleNotification does with that; it probably fires at once. The test should add a cruise sailing 75 days out for 5 nights and assert that the next scheduled alarm lands about 80 days ahead. It should then fire the alarm and confirm that a "Write a review" notification with a valid channel is shown.